The pin screen no longer lines up with the rest of the pin flow. It still refers to pin view types called SETUP and DISABLE, but the flow now distinguishes setting up, entering, changing and wrong-password modes. It also reads the stored "allowed time" through an older storage call. The screen should use the current mode names and the same long getter the rest of the app uses. Setup and change should keep their titles and Back behaviour, and the other modes should behave exactly as before.

PinActivity reads the "pinViewType" intent extra and casts it to PinViewType; if the extra is missing, the cast throws. In setupActionBar, SETUP gets the passcode title and DISABLE gets the delete title, both with the Up arrow. Every other type gets the blocked or enter-passcode title. That choice depends on whether PrimitiveDataStorage holds a non-zero "kKeyAllowedTimeForEnterPasscode", read through getLong2. showInitialFragment uses the same non-zero check. onBackPressed calls super only for SETUP and DISABLE.

The enum now has SETUP_PASS_MODE, ENTER_PASS_MODE, CHANGE_PASS_MODE and WRONG_PASSWORD_MODE, so SETUP and DISABLE no longer exist. The title and Back handling that used to belong to DISABLE now belong to CHANGE_PASS_MODE, and SETUP maps to SETUP_PASS_MODE. The generated switch tables already give SETUP_PASS_MODE case 1 and CHANGE_PASS_MODE case 2, which fits this mapping. For the stored key I call getLong, as the tracks presenter now does for its own key. That keeps the project on one storage call instead of two. I leave the meaning of the non-zero check alone; changing it is outside this rename.

onBackPressed is a `when` used as a statement over an enum, and it now covers only two of four values. I add an explicit empty else so the when is deliberately exhaustive. This probably also keeps newer Kotlin compilers from rejecting or warning about it. The behaviour stays the same: Back is ignored for entering and wrong-password modes. Other callers that build this intent with the old names still need a look. A test should check that Back finishes the activity for setup and change but not for enter and wrong-password. It should also check each mode's action bar title, with the stored time both zero and non-zero.